In the prize exchange screen, the field that holds the caller's region code is named `address`. The screen also has a typed delivery address, and onClick uses a local with that same name. That makes the code easy to misread. The field name should say what it holds, a region code, while the intent extra key "address" and the behaviour stay as they are.

Right now initViews reads the "address" intent extra into a field called `address`. initData compares it with "1" and "2" to pick exchange_hk or exchange_cn for tvAddress. With any other value, or null, the label keeps its layout text. onClick declares a local with the same name to hold what the user types, so the local shadows the field. A reader could easily think initData is looking at the typed address, and the field comment exists only to warn about that. I'm renaming the field to `regionCode` so the shadowing and the need for that warning both go away.

I'm keeping the extra key "address" unchanged. Callers probably still put the value under that key, and changing it would break them, so I'll mention the key in the comment instead. The rename touches only the declaration, the assignment in initViews and the two comparisons in initData. onClick's local already reads the typed text, so it doesn't need to change. Behaviour stays the same. A test should still check that "1" and "2" set the two labels and that a missing or other value leaves the label alone.